The request helpers in NewsFragment and several sibling screens carry dead code. A "please wait" TextView is looked up from the progress dialog and never used. The retry-policy setup takes three statements and an extra import to say nothing more than Volley's defaults. This clutter trips lint's unused-variable warnings and makes the request code harder to read. Tidy it up without changing behaviour.

In NewsFragment's news request, the code shows the progress dialog and then assigns `txtPleaseWait` from `progressDialog.findViewById(R.id.txtPleaseWait)`. Probably nothing in the method reads it, so the lookup does nothing. I still need to confirm that the response and error listeners never touch it. Further down, the code copies `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` into a local `socketTimeout`, builds a `RetryPolicy` named `policy` from that and the default retry count and backoff multiplier, and passes it to `setRetryPolicy`. I will delete the lookup. I will pass `new DefaultRetryPolicy(...)` inline with the same three constants, which makes the `RetryPolicy` import unused.

I could drop `setRetryPolicy` altogether, since these are the defaults, but keeping the call leaves the policy explicit and easy to tune later. The existing comment already explains that the values are Volley's defaults. The same pattern repeats in NetworkListAdapter, TransferPointDetailActivity, TransferPointHistoryFragment, ViewTaskActivity, WalletActivity and the Paytm fragments, so I will clean those up in the same pass. WalletActivity also has unused label lookups, and PaytmTransferFragment has redundant `(int)` casts. There is no behaviour to test. A build plus a lint pass should show the warnings gone, and the requests should still show and dismiss the dialog as before.